Several names in the text layout and its neighbouring font and picture screens mislead readers. There is a misspelled parameter, a colour name on something that holds drawable resource IDs, and vague names like "extension" or "arr". Rename them to say what they hold, without changing behaviour.

In LayoutText, applyColor takes a parameter spelled colorTaget, and the switch reads that name. setCurrentBgColor takes an int called color and compares it to entries of ColorPalette.colorDrawables to find its position. Those entries are probably drawable resource IDs, so "color" suggests an ARGB value that the method never gets. I'll rename the first to colorTarget and the second to drawableResId. Both are local renames, so callers are untouched. The switch cases 7, 8 and 9 and the linear search with its first-match rule stay as they are.

The same cleanup runs through related files. The font click callback becomes onFontClicked, and every implementer in FragmentItemFont and FragmentItemArabicFont has to follow. Vague locals such as extension, arr and listColors get names for what they hold, and redundant casts in ImageTemplateFragment go. No test needs new behaviour pinned. A compile plus the existing font-selection and background-colour flows should confirm that nothing shifted.